The comment bubble class does not build against the libraries the app actually uses. It imports the event bus, UtilsEvent, the bottom-sheet callback and HexFormatter from packages that do not match the real ones. It also reads and writes single-letter fields on BottomSheetBehavior (L, K, n, W_3) instead of the public API. The class should compile against the Material bottom sheet and the project's real packages, with unchanged behaviour: the same expand and collapse gating, the same touch-extends-timer rule and the same collapse handling. The shared typing-end listener also needs to be able to reach it.

Today Comment gates almost everything on the sheet state. It reads it through a field named L, which is unclear. displayComment expands only from collapsed. onUserInteraction restarts the auto-hide timer only while the state is expanded. setDisplayVisible clears the text and redisplays only when collapsed. setComment sets fields K and n around the initial collapse and registers the collapse callback through a list field W_3 after a contains check. None of these names tie back to documented BottomSheetBehavior members, and the imports point at packages (eventbus, events, sheet, utils) that are not where EventBus, UtilsEvent, BottomSheetCallback and HexFormatter really live. So the file cannot be resolved against the real dependencies.

The fix is to map each opaque access onto the public API. Reads of L become getState(). K = true becomes setDraggable(true), and n = true becomes setGestureInsetBottomIgnored(true). ActionView already sets up its three sheets in the same order, so both classes stay in step. The manual list manipulation becomes addBottomSheetCallback. I'd rather not keep a contains check of my own, because it compared a freshly constructed anonymous callback against the list and so never matched anything. The public method probably dedups the same way internally, so the effect is unchanged. The imports move to org.greenrobot.eventbus, pairs.UtilsEvent, the nested BottomSheetBehavior.BottomSheetCallback and util.HexFormatter. The first two match what the voice classes now import.

The typing-end listener is shared through MultiTaskHandler, and per its comment it needs a static entry point taking a Comment. It forwards to the existing private handleTextAnimationEnd, so the post-typing logic stays in one place. The instance lambda on setOnAnimationEndListener stays as it is. I still need to look at MultiTaskHandler's listener to confirm it passes the right Comment instance. I also need to check that no other callers touch the old fields.

A test should pin down the following. displayComment expands and shows expand_layout only when getState() returns STATE_COLLAPSED, and it starts the timer either way. onUserInteraction restarts the timer only in STATE_EXPANDED. setDisplayVisible clears the text only from collapsed. After setComment, the behaviour reports draggable and gesture-inset-ignored as true and state collapsed. Driving the sheet to collapsed should fire the registered callback's cleanup, the way it did before.